The team tab of the contact search no longer fits the shared group-tab base that the contact search page now uses. Its overrides, the keyword and highlight helpers it calls, the "is-joined" membership request, the avatar loader and the search-result callbacks all follow the old shapes. So the tab cannot take part in the new tabbed search screen next to contacts, outlets and business. I want the team tab to plug into that screen like its siblings: same searching and paging, same empty-state hint and mode switch, and tapping a team still opens its chat or join flow.

Today SearchContactGroupTeamFragment overrides hooks named getSearchTag, convert, onItemClick, search, resetState and getItemLayout. It reads the keyword through getSearchKey and highlights names through a static SearchContactGroupBaseFragment.highlight. The base now exposes getGroupTag, convertItem, onAdapterItemClickListener, onSearch, reset and getItemLayoutId. Its adapter wires item clicks to onAdapterItemClickListener, and its load-more listener calls onSearch(keyword, false, true, task). SearchBusinessFragment is already moving to getKeyword and getHighlightText. So the cause is plain drift: the team fragment still follows the old contract, and nothing the base drives would reach it.

I'll rename the overrides one for one rather than add forwarding shims. The base only calls its own hooks, so leftovers would either fail to compile or never run. The bodies stay as they are. The tag still follows openTeam, and the click handler still calls onHeadItem, contentClickListener and onLastItem, each acting only on its own row kind. onSearch must keep calling super. The base's onSearch is where keyword and task are stored, and that is probably what getKeyword and the load-more path read back. If I dropped super, the empty hint would show a blank keyword and paging would lose its task. The tvName highlight moves to getHighlightText. The tvContain line still calls SearchContactGroupBaseFragment.highlightWithPrefix, and I still need to check that the new base keeps that static helper.

The membership check is the larger change. SSONetwork.get now takes a trailing lambda of (json, error), not an AppInternetCallback<Boolean>. The base URL comes from SSOSdk.getConfig().getBaseUrl(), not baseH5Url(). I'll derive isSuccess as error == null and joined as json?.toBoolean(), so the existing branches on join_approval and the openChat call stay untouched. One thing to weigh: joined!! throws if the request succeeds with a null body, and toBoolean reads anything other than "true", in any letter case, as false. I still need to check what the endpoint actually returns. It's worth treating a missing body as a failure rather than asserting it.

The rest is smaller alignment. AvatarLoader now comes from com.brivitro.workbench.utils. ZBoxSearchResultInfo is no longer generic, so onResult takes it without a type argument. I'll qualify SearchResultCallback as com.brivitro.chat.search.SearchResultCallback so the import is unambiguous. The findViewById calls in renderResults get explicit non-null assertions, matching how SearchBusinessFragment now handles them.

The paging logic stays as it is. An empty input resets loadMorePage and searchPage to 1. Load-more and first-page searches keep separate counters and lists, and each counter advances on every answer, even an empty one. reset clears resultList, loadMoreList and loadMorePage. The empty state still hides the hint when getKeyword is empty, and it still shows exactly one of the open-team and open-group switch views depending on openTeam.

A test should pin down the following. After the host calls search, a load-more triggered by the base reaches onSearch with isLoadMore true and asks for the next loadMorePage. Toggling openTeam changes getGroupTag between OPEN_TEAM and TEAM. For access_type "2", a body of "true" opens the chat, and a body of "false" goes to the join flow according to join_approval. An empty keyword hides the hint. Tapping a head, content or last row fires only its matching action.